When the watch screen is recreated, for example when the watch turns, the old screen keeps reacting to data syncs. It probably keeps updating its own list in the background and keeps its Google API connection open. Only the screen that is currently shown should follow syncs. A screen that has gone away should stop taking updates and let go of its connection. Separately, a recycled row for a currency with no flag image can still show another currency's flag. It should show no flag instead.

Today `MainActivity.onCreate` builds a `MessageReceiver` in a local variable and registers it with `LocalBroadcastManager` for `ACTION_SEND`. Nothing ever unregisters it, and the activity has no reference left with which to do so. When the activity is recreated, the old receiver stays live. A sync that the data layer listener service passes on as a broadcast then reaches both screens, and it probably reloads the dead one's adapter too. `mGoogleApiClient` also never disconnects; where it connects still needs a look, probably `onResume` or `onStart`.

My plan is to keep the receiver in a field and unregister it in `onDestroy`, which pairs with the registration in `onCreate`. I will disconnect the API client in `onPause`. In `WearAdapter`, `onBindViewHolder` sets the flag only when a drawable was found. So a missing `code_xxx` resource leaves whatever image the recycled holder last had. I want to always call `setImageDrawable`, passing null when the lookup fails, so the flag clears.

The test should build the activity with a controller and check the first sync. It then recreates the screen while keeping a handle on the old instance. Next it pushes a changed data item through `DataLayerListenerService.onDataChanged`. It asserts that the new screen shows only the JPY row and that the old adapter still holds its three items. That last check pins down that the unregistering actually happens. The flag-clearing change is not directly covered by that assertion.